Several payment mappers and the payment fragment refer to the single enum section.SectionType under aliases like PaymentMethodType, PageType, ConnectionType and PaymentType. This suggests these are separate enums when they are not. Readers misjudge which values are valid and how branches relate. All of these places should refer to SectionType by its real name.

In AdCreateStepMapper, section.SectionType is imported twice: once plainly and once as PaymentMethodType. The payment-complete branch parses createInfo.paymentMethod through PaymentMethodType.fromValue and matches PaymentMethodType.OFFLINE, which is the same enum the outer when already matches as SectionType. The alias hides that a payment method and a section type come from one value space. FormItemMapper does the same with PageType and ConnectionType, and PaymentFragment does it with PaymentType. Splitting them into real enums would be a bigger, behaviour-changing decision. Dropping the aliases is purely a rename.

Behaviour must stay the same. The !! on paymentMethod still throws on null, and fromValue still resolves against the same enum. I'll remove the alias imports and make sure each file keeps exactly one plain SectionType import. The other files that still use aliases need a look too. Existing tests on the OFFLINE and non-OFFLINE completion paths should pass unchanged.